The service-loading helper in ComposeHelpers returns and builds its array with an element type named `l_2`, which is unclear and says nothing about what the service is. It should use the real main-dispatcher factory type from kotlinx.coroutines, so callers and readers can see what the loader provides.

Right now `loadLookupServices` builds a one-element array around `LookupServiceImpl()` and returns its iterator. The element type is `l_2`, imported from kotlinx.coroutines.internal. Any throwable raised along the way is wrapped in a `ServiceConfigurationError`. The name `l_2` is unclear. Because the function hands these objects to coroutine internals as main-dispatcher providers, the meaningful type is `MainDispatcherFactory`. I am changing the import, the return type `Iterator<MainDispatcherFactory>`, and the array element type. The try/catch and the wrapping into `ServiceConfigurationError` stay exactly as they are.

This only compiles if `LookupServiceImpl` is declared as implementing `MainDispatcherFactory` rather than `l_2`, so that class probably needs the same rename. I also need to check every other reference to `l_2` across the project and update it. Behaviour should not change. A test should confirm that the iterator yields exactly one element, that it is a `LookupServiceImpl`, and that it can be used as a `MainDispatcherFactory`.